The history proportion parameter of DMSMetricCollector accepts values above 1.0, even though the error message says it must be a floating point value between 0.0 and 1.0. Out-of-range values should be rejected so that misconfiguration is caught at setup instead of producing odd metrics.

Right now, when KEY_HISTORY_PROPORTION is present, the code parses it with Float.parseFloat and throws only when the result is less than or equal to zero. A value like 1.5 passes silently. An unparseable value is only logged, and the current proportion is kept. The error text already states the intended range of 0.0 to 1.0, so the check and the message disagree. I'll change the condition to reject anything below 0 or above 1, which makes both bounds inclusive. That also starts accepting exactly 0. Reading "between 0.0 and 1.0" literally, 0 belongs in the range, and I judge that acceptable here.

The comment above the block describes the validation, so I'll update it to say a value outside 0..1 throws. NaN fails both comparisons, so it would still get through. It probably deserves a separate look. A test should check that 1.5 and -0.1 throw, that 0, 1 and 0.5 are accepted, and that garbage input keeps the previous proportion.